In the trait table, moving a trait up or down leaves the moved row selected. Clicking the same arrow again on that row then does nothing, so a user can't move a trait several places in a row. After each move, the next click should act again.

In TraitPanel's handler, the Up case checks isValidRow(row) and row > 0, then calls model.moveTraitUp(row) and selects row - 1. The Down case checks that row + 1 is below model.getDataSize(), then calls moveTraitDown and selects row + 1. The handler probably reacts to selection changes. If so, once the selection is set to the moved row, a second click on that row's arrow causes no change and no event. That would explain why a repeated move does nothing.

I could keep the selection following the trait and find another way to trigger the handler. Clearing the selection after each move is simpler, and it fits however the handler is wired, though I still need to confirm that wiring. The Up comment should now say the selection is cleared. The bounds checks don't change, so the top and bottom rows still refuse to move out of range. A test should click Up, or Down, twice on the same trait and check that it moves two positions. It should also check that no row stays selected afterwards.